The video tab crashes when the server sends a response whose content list is missing or null. The enhanced-foreach over the content throws a NullPointerException in both places in VideoTabPresenter that convert content models to result beans. A missing list should be handled as an empty result so the tab keeps working.

In VideoTabPresenter, two response callbacks check the response and return early in some cases. If they continue, they build a list of SmallVideoItem.ResultBean by iterating over model.getContent() and converting each entry with MediaDataConverter.toResultBean. Nothing guards getContent() against null, and a server response with no content field probably deserializes to null, so the foreach throws. The early-return checks just before this, whose conditions I still need to re-read, do not seem to catch this case.

I want the smallest fix that keeps the rest of each callback the same. I'll fall back to an empty ArrayList when getContent() is null, so the loop does nothing and the code after it gets an empty results list. I'm choosing this over returning early because the empty path is probably what the UI expects for "no items". I'll apply it in both callbacks. A test should feed a null content list and check that there is no crash and that the results come back empty.